On the Discuss questions screen, tapping a course in the course list does nothing. A user can't get from a course to its chapters, so chapter discussions can't be reached from that list. Tapping a course should open its chapter list, and the screen header should show that course's title.

Right now `LearnScrollListener.onItemClick` is empty. It is the shared click listener for the learn-style lists, and it also serves the course list in `CoursesForTestFragment` under `DiscusQuestionsActivity`, so a tap on a course there has no effect. Today the test reaches the chapters by calling `navController.navigate` directly with a courseId bundle, which skips the real user path. I'll add handling only when the host is a `CoursesForTestFragment`, so other hosts keep their current no-op behaviour. On a tap I read `host.courses[position]` and call the activity's `updateHeader` with the course title and the course. Then I navigate through the existing `action_discussQuestionHomeFragment_to_chapterWiseTestsFragment` action, passing "courseId" in a Bundle, which is the same key the chapter fragment already takes.

Casting `requireActivity()` to `DiscusQuestionsActivity` assumes this fragment is only hosted there. That probably holds, but it's worth checking. The test should click the first row of `rvCourses`, wait for the chapter text to appear, and assert that `tvTitle` shows the course title and the expected group count.